The auth repository has no way to upload or clear a user's avatar. Screens that let the user change their profile picture through the account API need this call. It should return the full HTTP response, not just the parsed user, so callers can inspect headers and status as well.

AuthRepository already wraps each app.auth2 request in apiCall and returns an ApiResult. Examples are resetPassword, which returns Unit, and uploadLocationImage, which returns a parsed model. There is an uploadAvatar request in app.auth2 but no repository entry point for it, so callers would have to reach past the repository. I import it under an alias, as the other requests are, and add a suspend uploadAvatar that takes nullable image bytes. I pass null straight through so the request clears the avatar. I keep the result as retrofit2.Response<User> rather than unwrapping it to User, because callers want the whole response. The doc comment says so, since that differs from the neighbouring methods.

A test should check three things. Image bytes reach the request unchanged. A null image is forwarded and not rejected. A thrown error comes back through apiCall as a failed ApiResult rather than escaping. Whether a non-2xx Response counts as success probably depends on apiCall and still needs a look.